SearchResultsFragment registers its login result launcher using an unclear, opaquely named contract class, `c_2` from package `b`. The same kind of short name appears across the app. The fragment should use the standard AndroidX contract for starting an activity for a result, so readers can see what the launcher does and it stays maintainable.

In onAttach, the fragment registers `loginLauncher` with `registerForActivityResult(c_2())`. The callback reads `result.resultCode` and runs `pendingAction` only on `Activity.RESULT_OK`. That callback shape matches the plain start-activity-for-result contract, so `ActivityResultContracts.StartActivityForResult()` is probably the equivalent. I'll swap the import and the constructor call and leave the callback and the registration point unchanged. Registration has to stay in onAttach, as the existing comment says, because the launcher must exist before the fragment is created.

The same cleanup is going on elsewhere. Interpolator names like `n0.c_2` are becoming AndroidX interpolators, and in the wear sync code `kf.c_2` is becoming `UUID`. Those files get their own edits.

A test should launch the login flow and confirm two things. `pendingAction` runs when LoginActivity finishes with RESULT_OK, and it does not run on cancel. I still need to check that nothing else in this file uses `b.c_2`.